The scene pager adapter uses bare numbers for its fragment lifecycle behaviour and for its item position result, so readers have to know the framework's values to follow it. It should state those intents by name, like the rest of the UI code, with no change in behaviour.

Right now `ScenePagerAdapter` passes a literal 0 as the behaviour argument to the `FragmentPagerAdapter` constructor. Its `getItemPosition` returns -2, and only a trailing comment explains that this means `POSITION_NONE`, which makes every page rebuild on refresh. The same cleanup is under way in `SettingFragment` and `UnbindDialogListener`, where visibility, layout and gravity literals become `View`, `WindowManager.LayoutParams` and `Gravity` constants. I want this adapter to read the same way. Returning `POSITION_NONE` lets the comment keep only the "rebuild all pages" intent.

The key point is keeping the values identical. 0 is the "set user visible hint" behaviour, so I name it `BEHAVIOR_SET_USER_VISIBLE_HINT`. I don't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though the constructor invites it. That would change which fragments reach resumed and how visibility is signalled, and that is a behaviour change, not a rename. The constant is probably deprecated, so a compiler warning is acceptable. The adapter still holds the caller's own `fragments` list, not a copy. A check should confirm that `notifyDataSetChanged` still rebuilds every page and that visible-hint callbacks still fire as before.